Three job test classes (doctor, symptom and article) each carry their own identical private copy of a helper. The helper opens the screen that the current screen launches, recreates it once as a screen rotation would, and returns it. Keeping three copies means any fix or tweak has to be made three times, and they can drift apart. The shared test utilities class that these tests already use for opening, starting and waiting on screens should offer this step once. Every test should use that single version and behave exactly as it does today.

Today DoctorJobTest, SymptomJobTest and ArticleJobTest each declare a private static recreated(Activity from, Class<T> type). In every copy the body is the same. It builds an ActivityController through Jobs.controller(type, Jobs.started(from, type)), calls recreate() on it, and returns controller.get(). The comment above each copy is also the same. The logic depends only on Jobs and says nothing specific to doctors, symptoms or articles, so it sits in the wrong place. Jobs already holds the neighbouring helpers such as next, nextOnTop, started and controller.

I'll move the method into Jobs as a public static generic with the same signature and body, calling controller and started directly since they are local there. A static import of recreated would also work. The DoctorJobTest call sites already use the Jobs.waitFor style, though, so I'll write Jobs.recreated(...) at each call. That keeps it obvious the helper is shared and avoids touching the import blocks beyond cleanup.

Once the private copies are gone, android.app.Activity is no longer needed in these test files, so those imports go. In DoctorJobTest the ActivityController import also becomes unused, because the helper was its only user. SymptomJobTest and ArticleJobTest still need checking for other uses of ActivityController before I drop that import there. Jobs itself must already import Activity and ActivityController, which it probably does given controller(). I'll shorten the doc comment slightly; the part about showing the same content describes what the tests assert, not what the helper does.

Behaviour should not change. Each test still starts the next screen from the previous one, recreates it once, and asserts on headers, list contents and detail text afterwards. No new test is needed. The existing flows are the check: the doctor list and detail, the doctor search, the symptom and disease lists, and the article detail screens must all still pass after recreation. That would confirm the shared helper matches the old copies.